On the activity chart screen, the overflow menu lists calorie calculator, "where are you now", yoga, timer and weight loss, but tapping any of them does nothing. Each item should open the screen it names, so the menu stops being a dead end.

The chart screen's onOptionsItemSelected handles the guided-tour item and a few others. Any unmatched id falls through to super.onOptionsItemSelected, which does nothing for these items. So calculatecalory, wher, yoga, timer and weight reach the user as menu entries that silently fail. I'll add branches to the same else-if chain rather than restructure it, so each id starts the activity it names: YouareNow, MyYoga, TimerActivity and WeightLoss. Those return true and leave the chart in the back stack. The calculator is the exception. It is probably opened elsewhere with a "Currenttab" extra of "one", so I pass that and then call finish() on the chart, because it doesn't stand alone without a tab.

The food guide screen, AllFoods, has the same gap for its timer item and needs a matching branch. The menu-routing test currently lists these items as unhandled. That exclusion should shrink to just the home item. A new test should click each item and assert the started intent's target. It should check that only the calculator path carries "one" and finishes the chart, and that the other items leave it running.